The base activity has three unrelated bugs. First, views added to the main layout ignore the margins passed in by the caller. Second, the home-press receiver stops firing after the activity is paused and resumed without being stopped, for example when a dialog-style activity covers it. Third, the header's special icon names are only partly applied: when "back" is set, a "titleicon" or "search" in the same header is not mapped to its real drawable. All three should behave as intended.

In addMainView, the margin parameters are accepted but never used. The view is simply added to _baseVs.layout_main. I'll read the view's LayoutParams after it has been added, cast them to LinearLayout.LayoutParams, call setMargins with the four values, and set the params back on the view. Reading them after addView matters, because addView fills in default params if the view had none. The cast assumes layout_main is a LinearLayout. That needs checking, and the cast will fail at runtime if it isn't one.

The homePressReceiver is registered in onStart and unregistered in onPause, which is asymmetric. A pause followed by a resume with no stop leaves the receiver unregistered. Moving the registration to onResume pairs it with onPause, so each resume registers once and each pause unregisters once. I'll leave a short comment in onStart saying where registration now happens. I still need to confirm that onPause unregisters unconditionally, that nothing else registers the same receiver, and that there isn't a second unregister in onStop that would now throw.

The header code uses an else-if chain over three independent fields: leftIcon, titleIcon and rightIcon. A match on "back" skips the other two mappings. Splitting the chain into three separate ifs lets each field map on its own. Tests should cover: margins being applied to an added view; the receiver still receiving ACTION_CLOSE_SYSTEM_DIALOGS after a pause and resume with no stop; and a header with "back", "titleicon" and "search" together resolving to all three mapped icons.